On devices older than Android 13, the order-flow screen's receiver for order actions (such as cancelled orders or being logged out elsewhere) still takes these broadcasts from any app. Only this app should be able to deliver them on every Android version, as it already is on 13 and later.

In OrderFlowActivity the receiver is already registered with Context.RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or newer. The else branch calls the plain two-argument registerReceiver, which puts no limit on who may send. So on older releases the actions in the filter, such as cancleOrder and exited, can come from anywhere. The export flag does not exist before API 33. On those releases I will pass a broadcastPermission, "com.calridex.netcar.driver.permission.INTERNAL_BROADCAST", with a null scheduler. The system then delivers only from senders that hold that permission. I will also extend the comment to cover the older path.

This only works if the permission is declared in the manifest with signature protection and the app holds it itself. Otherwise the app's own sendBroadcast calls would stop arriving. That probably still needs a look. TaxiOrderFlowActivity, IntercityOrderFlowActivity, SpecialLineOrderFlowActivity, MainActivity and MainActivity1 also register the cancleOrder and exited actions, so they should get the same handling. A test on an API below 33 should check two things: a broadcast from another app without the permission is not delivered, and the app's own order broadcasts still arrive.